Several activities refer to views, layouts, strings, colours, styles and menus by raw numeric resource IDs instead of the generated R constants. These numbers are unreadable, and they silently point at the wrong resource, or at none, whenever resources are added or the R class is regenerated. In MyCollectionArticleActivity and its sibling screens, every reference should use the named resource so the screens keep binding the correct views.

In MyCollectionArticleActivity, the ButterKnife bindings for textView and frame use the literals 2131231793 and 2131231104. The layout is set with 2131427399, and the fragment container is looked up and added with 2131231104. Only toolbar already uses R.id.toolbar. These literals are values from one particular build of R. They are not stable, so any change to the resource set can shift them, and ButterKnife or the fragment manager would then target the wrong view. I'll replace them with R.id.text_view, R.id.frame and R.layout.activity_my_collection_article. I'm mapping each number by its role. frame is the container passed to both findFragmentById and transaction.add, so both calls must use R.id.frame.

The same pattern appears in other activities: MessageNotifyActivity, EditUserInfoActivity, DialogShareActivity and NewsPicActivity. There the literals also show up in @OnClick arrays, id comparisons, switch cases, adapter layouts, colours, styles and menus, and those get converted the same way. DialogShareActivity still needs the R import. Switch cases on R.id values need R fields to be constants. That is probably fine in an application module, but it is worth confirming. I'll check that every named resource exists in the layouts, since a mismatched name is a compile error rather than a silent bug. A build plus a smoke test of each screen, confirming the views bind and the fragment attaches to frame, should be enough.